The team key result selection screen crashes when the user leaves it before a network call finishes. When the objectives list, the key results or the assign response arrives after the fragment is detached, the callback still uses the activity and resources and the app fails. Late responses should be ignored quietly so that navigating away mid-request never brings the app down.

Three async callbacks in SelectTeamKeyResultFagment use the host without checking that the fragment is still attached. The objectives callback calls getString(R.string.all) while building the synthetic "All <objectivesLabel>" row. The key-results callback, which goes through APIHelper.enqueueWithRetry with three retries, casts getActivity() to HomeActivity and calls hideDialog(). The assign callback does the same cast. Once the user backs out, getActivity() probably returns null and getString throws, so a slow or retried response crashes the app. The retry path makes this more likely because the wait can be longer.

My fix is to test isAdded() before touching the host. In the two callbacks that start with hideDialog() I return early. That also skips hideDialog, but the dialog belongs to an activity that is probably gone anyway. In the objectives callback I add isAdded() to the existing non-empty check, so a detached fragment behaves like an empty list and sets up no spinner. A null check on getActivity() alone would miss getString, which needs the fragment attached. Tests should detach the fragment before each response arrives and check that nothing throws, and check that an attached fragment behaves as it does now.